The generated Dagger/Hilt factory classes, such as SubscriptionViewModel_Factory, implement and store providers through a type named c_2. Its meaning is unclear and it does not name the Dagger provider contract the code relies on. These classes should be typed against Dagger's real Provider and MembersInjector interfaces so they compile and readers can see what they are.

SubscriptionViewModel_Factory implements c_2, and it keeps its subscriptionRepositoryProvider and preferencesProvider fields, constructor parameters and static create() parameters as c_2. The file already imports dagger.internal.Provider, and the class works like one: get() asks both providers again and builds a new view model each time. So c_2 is an unclear alias for that interface, and probably nothing in the build resolves it. I'm writing dagger.internal.Provider fully qualified rather than relying on the simple name. That keeps it unambiguous even if a javax or other Provider ends up imported in the same file.

The same rename is needed across the other factories: the Upload, Settings, Youtube and VideoPreferences view model factories, UploadRepositoryImpl_Factory, and the HiltModules KeyModule ProvideFactory classes. The members injectors for SettingsFragment and MyFirebaseMessage use a_2, which becomes MembersInjector. The types stay raw and the casts inside get() remain, so behaviour doesn't change. A test should confirm the module compiles, and that each get() still returns a fresh view model built from the current provider values.